The storage helper that holds the signed-in user's ids, the app preferences and the file and path helpers sits in the com.facebook.internal package under the unclear name c1_2, with one-letter methods such as U and e. Code that reads or writes app files is therefore hard to follow. It should live in the app's own libs package with names that say what each method does. Behaviour should stay exactly as it is.

In TaskRunnable the helper is used in two places. The tip search builds each path with c1_2.e, joining m1_2.f() with the base name plus ".tip", and reads it as text with c1_2.U in "utf-8". The download branch uses c1_2.e to join the public Downloads directory with "tipcalculator". Nothing about this is wrong at runtime. The problem is naming: a reader cannot tell that e joins paths and U reads a file. I'm moving the class to com.galvator.libs as AppStorage rather than just adding comments at each call site, because the class is shared by ActivityTask, EventActivityTest and probably more. Renaming once fixes every caller.

Here I swap the import and call joinPath and readText with the same arguments and encoding, so the paths and contents stay the same. The moved class now has to import i0_2 and m1_2 from com.facebook.internal, which stay where they are. The other callers need the same edits, and any I haven't converted still need checking. Existing tests, like the archive-path assertions in EventActivityTest, should keep passing without any change other than the names.